On the account income screen, when a load-more request fails or comes back with a non-zero code, the page counter still stays advanced. The next scroll then skips that page, so some income records never show. A failed page should be retried on the next load-more. Also, setting the total must not crash when the money view is missing.

Right now the income callback only acts on code 0. On page 1 it writes the total into tvMoney and replaces mAccountList, and later pages append. For any other code, and in onFailure, it only calls refreshComplete(). The page counter in mIMineActionImpl has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. That missed page never loads. The fix is to step mIMineActionImpl.page back by one on both the non-zero-code path and the failure path, but only when page is above 1. Page 1 is a refresh, and the counter must not drop below it.

I'd rather roll back in the callback than move the increment to after a success. I need to confirm where page is incremented before relying on that. I'm also adding a null check on tvMoney before setText, to protect the first-page total. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1.